The insurance premium entry in the insurance services menu shows no proper icon. Its menu item carries a view id where the icon adapter expects a drawable, so the tile renders without the insurance image. The insurance menu should show its insurance icon like every other menu tile.

Right now getInsurance builds its single MenuInfo with the three-argument constructor. It passes the title, com.evdaza.preLogin.R.id.insurance and PhoneBillFragment's class name. Whatever consumes that int as an icon is probably MenuIconAdapter, which treats it as a drawable resource. An R.id value is not a drawable, so the tile ends up with no image or a wrong one. The javadoc also calls the id a view resource id, which is probably where the mix-up began. The fix is to pass R.drawable.insurance. I am assuming that drawable exists in the preLogin resources, and I still need to confirm that.

I leave the tagName and the constructor as they are. imageUrl and carduse stay null, so the adapter should fall back to the local drawable. That fallback needs a check in MenuIconAdapter. I also update the javadoc so it says the id is the icon drawable and not a view id. Nothing in the navigation changes. The insurance payment test clicks R.id.ibutton_pay_tamin rather than the tile to open the payment flow, so a separate check should confirm that the rendered tile's image is the insurance drawable.